On the favorites screen, when a reload or a search finds no favorites, the "no articles" panel appears but the list keeps its old rows, so a user can still tap an entry that should be gone. The list should be empty whenever the panel shows. The screen also fails badly when the bundled database cannot be copied: it shows the copy-error toast, then crashes once it comes to the foreground. It should show the toast without crashing. A failed copy should also not leave the asset or output file open.

Today adapterFavoritesArticles fills mItemList and, when it holds rows, builds a ListFavoriteArticleAdapter for lvItem. When it is empty, it only clears currentListCategorie and makes noArticles visible, leaving lvItem's adapter as it was. The second loader, probably the one behind the search query, has the same empty branch. So after a search that matches nothing, the previous rows stay under the panel and can still be tapped. The simplest fix is to set a fresh ListFavoriteArticleAdapter built on the empty mItemList in both empty branches. I prefer this to hiding lvItem, because hiding would need matching show calls on the non-empty path, and an empty adapter is the real state of the data. The doc comment on adapterFavoritesArticles promises the old behaviour, so it has to change too.

The crash on a failed copy comes from onResume. It calls adapterFavoritesArticles unconditionally, and its comment notes that onResume also runs right after onCreate. When copyDatabase fails, onCreate returns early before noArticles is assigned, so the reload dereferences null. There is no list worth loading in that state, so I guard the call on noArticles being non-null. That field is the thing the early return skips, which makes it a direct marker of "setup did not finish". I would rather do that than add a separate flag.

In copyDatabase, both streams are locals declared inside the try. If read, write or the FileOutputStream constructor throws, whatever was opened is never closed. I move the declarations above the try and close both in a finally block, checking each for null first, with a catch for IOException. The success path probably already closes the output inside the try, so a second close there has to be harmless. For FileOutputStream it is, and I note that in a comment.

For tests, the search case should assert that the list titles are empty, not only that noArticles is visible. The failed-copy test currently only calls create(), which never reaches onResume and so hides the crash. It should run the full setup() and still see the "Copy data error" toast with the folder path appended.